When the splash screen receives an ad result that is not a full-screen reward result, nothing happens. The ad is never released, and nothing in this method moves the user off the splash. Any other result type should be cleaned up, and the app should move on normally.

Right now `showRewardVideoAd` only acts when `advertiseResult` is an `AdvertiseRewardResult`. In that case it shows the ad and wires up the callbacks that eventually advance the splash. For every other result type the method just falls through. Nothing frees the ad object, and nothing calls `proceedToNext`, so the splash likely hangs unless some other path rescues it. The doc comment even says other types are "left alone", and that is the bug.

I'll add an else branch that calls `AdvertiseHelper.release(advertiseResult)` and then `proceedToNext(0)`. That mirrors what the reward path presumably does when it finishes. A zero delay seems right because no ad was displayed. I'll update the comment to match. I haven't checked whether `release` tolerates a null `advertiseResult`, so that still needs a look. A test should feed a non-reward result and confirm both that release runs and that navigation advances exactly once.